The consent/advert test can hang forever if the app bar spotlight guide never reports dismissed after taps, and it only turns off the main guide flag once the test passes. A failure therefore leaves the guide enabled and can break later tests. It should fail cleanly instead of spinning, and always clean up.

Right now the test finds the SpotlightView at the top of the decor view, then taps it with ACTION_UP events in a loop that runs until `guide.isDismiss()` returns true. If the guide never dismisses, the loop has no exit and the run hangs instead of reporting a failure. The reset of `Utils.isShowAppBarMainGuide` to false is the last statement of the test method. Any earlier failure, such as the `until` on the OneTrust domain preference timing out or the `assertEquals` on "cdn.cookielaw.org" failing, skips it. The static flag then probably leaks into the next test case.

I'll cap the tapping at 10 attempts, still stopping early once the guide is dismissed. If it never dismisses, the test moves on and fails at the domain wait with its own message rather than stalling. I'm moving the flag reset into a JUnit `@After` method so it runs whether the test passes or fails, and that needs the `org.junit.After` import. Nothing else has to change.